TrackInfo reads and stores a track's title from its tags, but nothing uses that value. Reading it costs an extra metadata lookup per file and leaves a dead field in the class. The class should keep only the tag fields that are really used.

Right now TrackInfo has public string fields album, artist, genre and title, all defaulting to empty. The reader method fills each one through the tag helper from a MediaMetadataRetriever, and title comes from METADATA_KEY_TITLE. I believe the title is never read. Callers probably name tracks some other way, such as by file name, so the field only adds an unneeded retriever call and public state that misleads readers.

I'll delete both the field and the line that sets it, and leave artist, album and genre as they are. The alternative is to keep the field and stop filling it, but that leaves a member that is always empty, which is worse. Because the field is public, I still need to search the project for any use of title on TrackInfo, including tests and UI code, before I delete it. The early-return path stays the same: the doc comment still says the method returns null when the file has no readable info. A test should check that artist, album and genre are still filled from tags.